The guide dialog attaches its click handlers through classes called SearchGuideDialog$1, $2 and $3. These names say nothing about what each handler does, and the `$` form reads like compiler output rather than source. The handlers should be plain, descriptive classes so that anyone reading or changing the guide dialog can tell what each button does. Behaviour must stay exactly as it is now.

In the type-1 branch, mIvGuideClose and mIvIKnow each receive a listener built from SearchGuideDialog$1 or $2 with `this` passed in. In the type-2 branch, only mIvGuideClose gets SearchGuideDialog$3, and mIvIKnow is made INVISIBLE with no listener set. These numbered names are unclear and tie the meaning to declaration order. I'll replace them with named classes: ClassifyGuideCloseClickListener and ClassifyGuideKnowClickListener for the classify guide, and TopicGuideCloseClickListener for type 2. I'm choosing "Topic" for type 2 only as a guess from context, so I should confirm it against the drawables set in that branch. I'll keep the constructor shape, taking the dialog instance, so the call sites change only in the class name.

The listener classes themselves live in other files. Their onClick bodies have to carry over unchanged, and whatever they do with the dialog, probably dismissing it, needs a check. I also need to confirm that no other code still refers to the old names. A test should click each view for both types and assert the same result as before, including that the INVISIBLE mIvIKnow in type 2 still has no handler.